Choosing a view mode in the options' view entry changes only the value the options display. The city's turn keys (29 and 30) never see that choice. Picking a view mode should take effect in the city, and starting a new game should reset it to mode 0.

Today the handlers for -69, -70 and -71 in ActionProcessor set panel.value to 0, 1 or 2 and stop there. The new-game path (-82) resets bc.value to 0 and then calls resetScreen. Both set only the value on the event source's screen, so the settings the city reads for its view mode never change. Using the options list has no effect on how keys 29 and 30 turn the city. I'll copy the value into CityFileWriter.settings().viewMode in each of the three option cases, and also in the new-game reset. That keeps the city and the displayed option in agreement.

I could have the city read panel.value directly. But the city probably consults the settings object, not the options screen, which may not be shown. So the settings have to hold the value as well.

The GameMidlet comment wrongly calls -69..-71 difficulty codes, so it should say view mode codes. A test should open the city, move down to the second entry, press RIGHT twice and expect viewMode 2 in prefs. Then LEFT should give 1.